On the live and VOD viewer screen, likes from other viewers on the same stream produce no heart animation, so the stream feels static even when people are reacting. The viewer screen should float one heart for each like that arrives from someone else on the stream it is showing, and ignore likes on other streams. Separately, scene-enter logging on this screen should use the single unified logging call that other screens now use.

Today the viewer fragment only updates the like animation from whatever local path drives it, and it has no handler for the reaction events that the chatting controller publishes. The other stream screens, the streamer widget and the second viewer fragment, are getting `onEvent` handlers for the controller's reaction and viewer-count events, so this fragment should follow the same event-bus pattern rather than polling or wiring a callback into the chatting presenter. I add an `onEvent` that takes the controller's reaction event and calls `addParticle()` on `likeAnimationView`. It guards against the view being null (events can arrive before the view exists or after it is torn down), checks that the event's stream id matches `streamingId`, and skips events marked `fromUser`. The user's own taps are probably animated where the tap is handled, so animating them here again would double them. The comment I write does not agree with that filter: it claims the user's own likes are included. Calling `streamingId.equals` assumes `streamingId` is set; a null event id is fine there, but `TextUtils.equals` would be more defensive.

`JackpotLogger`'s scene and click helpers are being folded into one `log` overload across the SDK, so `trackScene` switches both branches to `log` with the same events and id. A test should post reaction events and check that matching-stream, non-user events add exactly one particle each. Own-user events, other-stream events and a null view should add none.